The THera generator class has accumulated small bits of clutter that hide what the code does. There is a local variable that only holds a sampler so it can be returned, a stray double semicolon, an alias for max_height, an allocation that is always overwritten, and a bare return at the end of a void method. I want them cleaned up with no change to the generated output.

The method that builds the weighted sampler collects Pair entries of index and h_weight*h_size. It then stores the new EnumeratedDistribution in weight_sampler only to return it on the next line, so returning it directly reads better. In the generation routine, the node2ancestor call ends with ";;". total_height is set to max_height and used only as the bound of the height loop, so the loop can run to max_height itself. Inside the loop, new_e is assigned a fresh HashSet right before the newp < p branch. That value appears dead because the branch assigns new_e from create_intercluster_edge. I still need to check that the else path also assigns new_e before reading it, or the compiler or the later logic will catch the gap. The trailing return after the catch block in a void method does nothing.

None of this should change behaviour. The loop still starts at t = 1 and skips that value, the bound is unchanged, and the random draws happen in the same order, so a run with a fixed seed should give the same hyperedges. A regression test that seeds the generator and compares its output before and after is the check I want.